A SkinnableTextView declared disabled in its layout, or disabled before it is attached, becomes enabled again once it is attached to a window. Views should keep the enabled state they had while the skin's state-dependent text colours and backgrounds still refresh on attach.

Right now onAttachedToWindow calls setEnabled(false) and then setEnabled(true). That guarantees at least one real state change, so ColorStateList text colours and state-list backgrounds pick up the current state. The side effect is that every view finishes enabled. A view meant to be disabled silently becomes clickable and draws in its enabled colours. The existing comment even admits this.

I still want a guaranteed state flip, so I read isEnabled() first, set the opposite, then restore the original value. Each call is a real change whichever value it started from, so drawables still refresh. Just re-setting the current value would probably be a no-op in setEnabled and skip the refresh, so it isn't enough. A test should attach a view declared disabled and check it is still disabled. It should also check that an enabled view stays enabled and its text colour matches its state.